WithdrawActivityStoreOwner still leans on unreadable helper names and a raw Lambda supertype, while the neighbouring activities now use the standard Kotlin runtime names. It should be brought in line so it compiles against the same runtime and reads the same way as the rest of the code.

Today the class extends a raw Lambda and implements Function0<ViewModelStore>. Its invoke() gets the ViewModelStore from the captured ComponentActivity, passes it to Intrinsics.DOUOO0U along with a StringTable.decode("") message, and returns it. The name DOUOO0U is unclear, and in the other activities the helpers are being switched to the named Kotlin runtime checks such as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The call here guards the value returned by getViewModelStore(), so checkNotNullExpressionValue is the matching named check. Keeping an opaque alias here would leave this file depending on a name the rest of the code is moving away from.

I also parameterise the supertype as Lambda<ViewModelStore> so it agrees with Function0<ViewModelStore>, rather than leaving it raw. The decoded message argument stays as it is, and the return value does not change. A test should check that invoke() returns the activity's own store.